Across app.core, suspend handlers and callbacks return the project's own Unit2.INSTANCE where Kotlin callers and coroutine machinery expect the real kotlin.Unit. Those return values should be the standard Kotlin Unit, so results agree with Kotlin code and compare equal to Unit.

In this forwarder, both branches of the mode switch take the number from obj, acquire store.guard, and pass a SettledItemChanged or UnsettledItemChanged to the consumer. Each then returns Unit2.INSTANCE. Kotlin code that checks the result against Unit, or expects the suspend result to be kotlin.Unit, probably sees a different object. The fix for this class is to import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the switch changes.

I am not making Unit2 delegate to Unit. A separate singleton stays a distinct object, and identity checks would still fail. Unit2.INSTANCE is used in many classes, including ResetFlagAction, NoOpListener2, UnitSupplier, ShowController, NoOpDataAdapter's static initializer and the Kotlin EventSyncSession, so all of them switch together. Once that is done, I still need to check whether anything references Unit2. A test should confirm that both the settled and the unsettled path forward the right event and return an object identical to kotlin.Unit.INSTANCE.